Food and mart bookings are classified backwards: a booking whose jobType is food reports itself as a mart job, and a mart job reports as food. Separately, parsing a booking crashes when the JSON carries an explicit null for drvCancel or drvConfirm. Bookings need to be classified correctly and parse without crashing when those fields are null.

In Book, isFood compares jobType against MART and isMart compares it against Book.FOOD, so the two flags are swapped. Anything branching on them probably shows the wrong flow. The fix is to swap the constants back. isFoodOrMart likely does not care about the swap, but its body needs a look to be sure. Any caller that was written to work around the inverted flags would now break, so those call sites need a check.

In the parser, drvCancel is read with getAsJsonObject directly. When the key exists but holds JsonNull, that cast throws before the existing null check can run. The drvConfirm branch has the same problem: it calls isJsonNull on the result of getAsJsonObject, which has already thrown. I'll check the raw element's isJsonNull first and only then cast. A missing drvCancel still falls through to drvConfirm. An explicit null drvCancel still takes precedence, so drvConfirm is ignored in that case, which matches the comment. Tests should pin both flags for each jobType, and cover null drvCancel and null drvConfirm payloads parsing without an exception.